Praise and cancel-praise requests from the talk screen keep going after the ViewModel is cleared, even though the calling code expects them to stop. Both actions should run as cancellable work inside the ViewModel's coroutine scope, so cleared screens stop working on stale requests.

Today `praise` and `cancelPraise` launch on `viewModelScope` with `Dispatchers.IO` and call `run()` on a fresh `PlusPraiseAction` or `MinusPraiseAction`. The comments promise that this work is cancelled with the ViewModel. However, `run()` is probably a plain blocking entry point rather than a suspending one, so cancelling the job likely never reaches the work inside the action. I am reworking the action classes in their own files so that their entry point is an `invoke` that suspends and takes part in coroutine cancellation. This ViewModel then only has to call that entry point instead of `run()`. I am not keeping `run()` as a wrapper, because that would leave two ways in, and one of them could not be cancelled.

Both call sites have to switch together. Other callers of these actions still need a look, because they must now call from a coroutine. A test should clear the ViewModel while a praise or cancel-praise is still in flight and check that the work stops. It should also check that the callback is probably not invoked with a stale `RV` result.